The voice-message progress bar does not work. The playback progress task expects the media manager to publish how far the current clip has played, but the manager only publishes the media id and the clip's duration. The published state should carry a 0..1 progress fraction that the UI can show. The player, that state and the stop call also need plain field and static access for callers that are not Kotlin. Separately, chat images should be decoded at a reduced size rather than at full resolution, to save memory.

Right now `ChatMediaManager` exposes `player` and `currentMedia` as a `Pair<String, Int>`. When playback starts, it sets that pair to the media id and `mp.duration`. `PlaybackProgressTask` polls while playing and reads a `progress` flow from the manager. That flow does not match what the manager publishes, so the task has nothing to update. I'll make `currentMedia` a `Pair<String, Float>` holding the progress fraction and point the task at it. Playback then starts by publishing `Pair(mediaId, 0f)`. The duration is still available from the player itself, so nothing is lost by dropping it from the state. Every other reader of `currentMedia` that expected an Int duration needs a look.

Other classes reach into this object, and some of them probably go through static accessors. So I'm marking `player` and `currentMedia` `@JvmField` and `stopPlayer` `@JvmStatic`, rather than adding getter wrappers. `stopPlayer` keeps clearing state even when stop or release throws, so a stale progress value can't linger.

For images, I'm adding a private sampled decode. It reads the bounds first, then doubles `inSampleSize` while the longer side divided by twice the sample is still at least `targetPx`, and decodes at that power of two. If the bounds read fails, the dimensions come back negative. The loop then never runs and the final decode returns null, which callers must already handle.

Tests should pin down three things. For a few image sizes, the sampled decode keeps the longer side at or above the target. Starting playback publishes a progress of 0. `stopPlayer` leaves `currentMedia` null.